The prison level screen is written against short, unreadable names: framework types such as k_2, l_2, j_2 and i_2, and interface methods called a, b, c, f, g, i, j, k, l and m. Its imports also point at packages and members that other classes no longer use, such as platform.GameScreen and GameScreen.camera. The screen should read and compile in the same vocabulary as its base class and its neighbours: the real input, math and graphics types, descriptive method names and the current helper APIs. Its behaviour must stay exactly the same. This matters so the screen can be maintained and builds together with the other screens.

Today PrisonLevelScreen extends BaseScreen and implements an input interface known only as l_2. It overrides methods whose single-letter names give no hint of their role. By their bodies, a is touch down and g is touch up. k receives a pointer and behaves like a drag, b and c start and stop music the way resume and pause would, and m hands a keycode to the player. Touches are turned into world coordinates by building a k_2 from the screen position and passing it to GameScreen.camera.a, and drawing takes a j_2. I can't tell at a glance what any of these are, and that is the real problem.

The neighbouring classes have already moved on. BaseScreen now implements Screen with resume, pause, resize, show and render, and it reaches the camera as GameScreen.uiCamera from app.platform. Player uses Vector2, and MapSelectScreen uses Vector3, Gdx, InputProcessor and Batch. Left as it is, this screen would no longer override its parent's methods and would fail to build. So I'll map each name onto the one its callers and parent now use. The input interface becomes InputProcessor with touchDown, touchUp, touchDragged, mouseMoved, keyDown, keyUp, keyTyped and scrolled. Points become Vector3 unprojected through uiCamera.unproject, the batch becomes Batch, and input registration and key polling go through Gdx.input.

The helper classes this screen calls have been renamed too, so the calls must follow. MovingSprite.setIcon becomes setState. The player's canControl, onTouchDown, onTouchUp, onTouchDragged, handleKey, getCameraX and getCameraY become isActive, startDrag, endDrag, dragTo, onKeyPressed, getCenterX and getCenterY. The camera's j and k become stop and updateWobble, and the dialog box's render becomes draw. On the tutorial panel, isVisible becomes isOpen. Progress.levelId becomes Progress.step, and the ending-icon parameter of showEnding becomes a TextureAtlas. Some of these I can only pair by position and use. I should confirm each against the target class before trusting it, especially isOpen versus isHidden, because both appear on the panel and swapping them would change when onFinished switches screens.

I'm choosing a rename rather than a thin adapter layer over the old names. An adapter would leave two vocabularies side by side, and the sibling screens already use the framework names directly. I'm also keeping the key codes 42 and 41 as literals rather than swapping in named constants. That keeps the edit purely about names, with no change to which keys switch screens.

The edge cases are about keeping order and conditions intact. In touchDown, the sound-button check stays separate from the else-if chain, so one touch is still tested against the music, reset and menu buttons and the player. The reset branch still checks that the panel isn't moving. touchUp and touchDragged still return false while the panel is shown or the mission info is active. keyDown still returns whatever the player reports. The comment in load that names BaseScreen.e needs to say show, so it doesn't point at a method that no longer exists. The anonymous Level subclass keeps its overrides, but it now passes uiCamera.

For checks, the first is that the project builds with this screen overriding every method of BaseScreen and InputProcessor. Beyond that, a test should confirm that a touch is unprojected through uiCamera before any hit test. Toggling sound or music should set state 0 when on and 1 when off, matching load. Loading the same step and seed twice should still suppress the ending dialog. Finally, the keys 42 and 41 should still lead to the menu screen and the game screen.